Tapping the add-to-cart button on the accessory detail screen reloads the product instead of adding it to the cart. The callback therefore never gets a cart response to move on with. Saving an accessory should add it to the cart and pass the resulting response on, so the user can continue.

The dispatcher class `e` switches on `a`. In branch 11 it casts `b` to AccessoryViewModel and `c` to the product id string. It then casts `d` to a `(String) -> Unit` and calls `viewModel.loadProduct(productId, onComplete)`. The save action on the detail screen builds `e(viewModel, 11, optionId, goNext)`, so pressing save runs loadProduct. It should run the add-to-cart call. `goNext` on AccessoryDetail takes a parameter whose type name starts with "Ad", probably AddToCartResponse. That means the String-typed cast does not match what the caller passes in.

I'll have branch 11 call `viewModel.addToCart(productId, onComplete)`, cast the callback to `(AddToCartResponse) -> Unit`, and import that model. I'm reusing the existing branch rather than adding a new index because the call site already passes 11. The cast is unchecked, so a mismatch would only show up when the callback is invoked. A test should check that branch 11 triggers addToCart and that goNext receives the response. I still need to check that AccessoryViewModel exposes addToCart with that signature.